When something goes wrong in the mortgage calculator dialog, two exception handlers swallow the error. The user gets no feedback and cannot tell why nothing happened. Any failure in these actions should instead show the user an error dialog with the exception's message.

In FormMortgageCalculator's action handling there are two catch blocks that drop failures. One catch (Exception e1) is completely empty. The other catch (Exception ex) calls ex.getMessage() and throws the result away. In both cases the button press simply does nothing visible. That is confusing, and it hides real problems such as bad input or a failed calculation. The class already extends JDialog, so the simplest fix is to show a JOptionPane message dialog in each catch. The dialog is parented to this. Its text is the localized "ERROR" string from Resources.global, a colon, a newline, and then the exception message. I am not adding logging or specific exception types here. The goal is only consistent user-visible feedback.

One edge case: getMessage() can be null, so the dialog would then read "null". That is acceptable for now, but worth noting. I should confirm that the "ERROR" key exists in the global resource bundle. A test should trigger each failing path and check that a message dialog appears instead of a silent return.